The flight playback screen no longer builds against the rest of the app. It still refers to the old signal-level enums and to listener callbacks under their former names. It also uses view methods, a binding field and a low-battery setting accessor that no longer exist, and its map fragment setup relies on calls whose meaning is unclear. I want the screen to compile again and behave as before when replaying a flight: the signal, GPS and battery icons and the map fragment should all work, and the battery view should redraw when the low-battery threshold changes.

Today the activity imports GpsSignalLevel, RelaySignalLevel and RcSignalLevel from a signal package. It keeps the last level of each, starting from IDEL, so it only redraws an icon when the level changes. The disconnect reset sets gpsLevel and signalLevel back to IDEL, so the next relay or GPS frame redraws even if its level matches the one before. The level types now live in app.level as SignalLevel, SignalLevel2 and BatteryLevel. SignalLevel2 had no IDEL value, and it is gaining one in the same change. That matters because I want gpsLevel to keep its "nothing seen yet" start and its reset value. I map gps to SignalLevel2, the relay signal to SignalLevel and rcSignalLevel to BatteryLevel. The last pairing is odd by name, so I should check where rcSignalLevel is compared before trusting it.

The playback listener interface has renamed its callbacks. onRcModeAck, onLowPowerAck, onNoFlyNormal, onSignalState and onBatteryState become onRcMode, onLowPower, onNoFly, onSignal and onBattery. The @Override annotations make every mismatch a compile error, so renaming the implementations is enough. The bodies stay as they are. I will probably grep for other implementers of the same interface, since they break the same way.

The custom views also changed their API. powerView.setPower becomes setPercent with the same (percent, animate) shape. batteryView.reset becomes resetViews, and setBatteryInfo becomes updateBattery with the same four arguments: remaining capacity, charge flag, total capacity and percent. Both disconnect paths call setPower(0, false) and reset(), so I change both the same way and do not leave one path stale. The layout's battery info container has a real id now. binding.relativeLayout becomes binding.planeBatteryLayout, and batteryInfoLayout is assigned from it.

The map fragment setup calls .b(...) and .h() on the fragment transaction. The intent is clearly to add the fragment to R.id.map_fragment and commit. I write that as add and commit, for both the Gaode and the default map branch. I keep the existing findFragmentById guard so a restored activity does not add a second fragment. I considered replace, but add behind the null check matches the current logic.

In onBattery the low-battery threshold is read from DroneManager.getInstance().getBatteryConfig().getLowBatteryThreshold() on every frame. That accessor is gone, and the value now comes from getFlight().getLowPower(). The ordering matters and I keep it. The percentage update runs first, then the threshold check, so a threshold change redraws with the newest percentage. Only after both does updateBattery run on the battery view and setPercent(batteryPercent, true) on the power view. I also need to confirm that getLowPower returns the same unit as the old threshold, probably a percentage. Otherwise the comparison against batteryLowThreshold would redraw every frame or never.

Elsewhere, DroneManager now ends the recorded flight when the drone link drops. This screen only consumes playback, so it needs no change for that. To test, I want a build that compiles this activity. In a playback run, the map fragment should appear once in either map mode. A disconnect should reset the signal, battery and GPS icons, with the power view at zero, and the first frame after it should redraw the GPS and relay icons even at an unchanged level. Changing the low-power setting mid-playback should trigger exactly one battery view redraw.